When the home feed reply has a section whose list is empty, the whole reply fails to parse and the home screen gets an error in place of its other sections. Any remaining non-empty sections should still load and show, and the empty section should simply contribute nothing.

Right now `HomeWallpaperListener` and `HomeWallpaperErrorListener` decide each section's element type by calling `getJSONObject(0)` on the section's array. An empty array throws there. The catch block then sends `onError` for the entire reply, and the comment in that block even names the empty-section case. `HomeFragment` also relies on `value.get(0)` and notes that every list must be non-empty. I'll parse the section array once and check its length before reading the first object. An empty section then drops through to the last branch (the `$3` type token), which yields an empty list. I'll update the comments to match. In `HomeFragment`, an empty list now has to be skipped, and the index `i` still has to advance so later sections keep their position.

I could drop empty sections from the map during parsing. Keeping them as empty lists keeps the section keys in the map, and the fragment's guard handles them. The test feeds `HomeWallpaperListener` a reply with an empty "Top Picks" followed by a populated "Popular Wallpapers". It asserts that the first comes back as an empty list and that the second's first `Wallpaper` has img_id "101", not an error.